Reading workflow results in handleActivityResult uses the deprecated untyped Intent.getSerializableExtra together with unchecked casts, and that API is deprecated on newer Android versions. The exception and exit code should be read in a type-aware way that works across API levels. Behaviour must stay the same: RESULT_OK still means completion, an exception is still reported, and an exit falls back to USER_LEFT_ACTIVITY.

Right now handleActivityResult calls intent?.getSerializableExtra for EXTRA_EXCEPTION and EXTRA_EXIT_CODE and narrows the results with as? casts to WorkflowException and ExitCode. The one-argument overload is deprecated from API 33, which gives warnings. The typed platform overload exists only on 33 and later, so calling it directly would need a version check in this function. I am using androidx IntentCompat.getSerializableExtra with the class argument, which takes care of the version branching. Because the intent is nullable, I wrap each call in intent?.let. I keep the elvis fallback to ExitCode.USER_LEFT_ACTIVITY.

The when ordering stays as it is: RESULT_OK wins, then a non-null exception, then the exit path. A mismatched type, a missing extra, or a null intent should still produce null, which leads to the same outcomes as before. I still need to confirm that androidx.core is a dependency of this module. Tests should cover four cases: an intent carrying a WorkflowException, one carrying an ExitCode, a null intent giving USER_LEFT_ACTIVITY, and RESULT_OK winning even when an exception is present.